When no handler deals with a player error, the older browser canvas gets told about it on whatever thread the player happens to be running on. Since the canvas touches its UI when it reports errors, this report should arrive on the canvas view's UI thread whenever a view listener is present.

Right now, when an error is not handled and both errorListener and errorEvent are set, PlayerController calls errorListener.handleException(errorEvent) directly. That call runs on whatever thread is delivering the player event. The field comment says BrowserCanvas is the listener for both the errors and the view, so the viewListener it registers is what gives access to its UI thread. I want to send the report through viewListener.runOnUiThread when a viewListener is set, and keep the direct call when it is not.

The work gets deferred, so I copy errorListener and errorEvent into final locals first. Otherwise the Runnable would read fields that may be cleared or replaced by the time it runs. Those locals are also what an anonymous class needs to capture. I will also update the field comment so it states which thread errors are reported on.

A test should check two cases. With a view listener set, handleException must be posted through runOnUiThread and carry the same exception object. With no view listener, it must still run right away.